The card click handlers report analytics through a mix of older event entry points. In the user card handler that means logFollowEvent for the follow click and logClickEvent for entering the user home page. We want every handler to report through one consistent set of event-callback methods so that tracking stays uniform. Event names, ids and parameters must not change.

UgcUserClickHandler reports two events today. The follow path builds eventParams with user_verify_type and is_searched, then calls logFollowEvent(true, "102114", user_id, "list", "6011", "from_other", eventParams). The home-page path adds follow_status and calls logClickEvent("enter_user_home_page", "", "", "", "102114", eventParams). Both go through GlobalCardModuleCallbacks.getEventCallback(). The other handlers are moving to that same callback with logEvent, logEventTimed and logEventExtended. They are dropping getReporter() and getEventReporter(). That leaves this file as one of the places still calling the old method names.

The smallest change is to keep every argument exactly as it is and only rename the calls. The follow call becomes logEvent and the home-page call becomes logEventExtended. I won't restructure how the params are built. The callback interface probably needs overloads that match these argument lists, so that still needs a look. A test should check that both calls receive the same event name, id "102114", user_id and param maps as before.